Test helpers are duplicated across the test bench. Joining with permissions and skipping the intro exists only for Essentials tests, and GiocatoriTest and StiliTest each keep their own variants. All tests should share one way to join and one way to capture what a direct plugin call prints.

Right now BancoEss holds `entra`, which joins, grants permissions, waits and closes the intro. It also holds a no-argument `righe()` that returns whatever lines came in since the last read. GiocatoriTest has its own `entrano`, and StiliTest has its own `righe(Runnable)`. The no-argument `righe()` is fragile. It returns anything printed since the previous read, not just the output of the call under test, so stray lines can leak into the result.

I'll move `entra` up into Banco and replace the old `righe()` with the Runnable form. That form drains `server.nuove()`, runs the call, then reads again, so only that call's output is returned. BancoEss then keeps only its clicks. Callers have to change: ApiTest wraps `richiesta` and `conferma` in `righe(...)`, GiocatoriTest uses `entra("Player1")` and joins the others separately, and StiliTest drops its private copy. Its two view tests can merge. The existing tests checking dialog text and paging will show whether behaviour held.